The chart library's view classes compare series, legend and strip-line visibility against the library's own `Visibility` enum by its simple name. Inside classes that extend Android views (the chart, the legend item, the renderers), that simple name no longer reliably means the chart enum, so these checks fail to compile or become ambiguous. The library should build again, and every one of these checks should clearly use the chart's `Visibility` values. Legend toggling, visible-series collection, stacking ranges and strip-line drawing must behave exactly as before. Users' public API must not change.

The chart class extends FrameLayout and decides a lot from a series' `mVisibility`. It only adds a series to `mVisibleSeries` when it equals `Visibility.Visible`. It skips `Visibility.Gone` series when building stacking ranges. It only adds legend items when the legend and the series' `mVisibilityOnLegend` are `Visible`, and only removes them when the series' `mVisibilityOnLegend` is `Visible`. It also gates `updateLegendColor` on the legend's own visibility. The legend item (a LinearLayout) flips a series between `Visible` and `Gone` when toggling is enabled, and greys out items for `Gone` series. The data marker renderer (a View) only draws for `Visible` series, and the strip-line renderer (a View) only draws for non-`Gone` strip lines. All of these write the enum as a bare `Visibility`.

The problem is how Java resolves that simple name. Member types inherited from a superclass shadow a single-type import inside the class body. These are all subclasses of android.view.View, so a nested `Visibility` type somewhere in that hierarchy probably wins over the imported `com.evdevex.charts.enums.Visibility`. Then `Visibility.Visible` and `Visibility.Gone` do not resolve, or resolve to the wrong thing. Every affected file is a View subclass, which fits that explanation. I still need to confirm the exact SDK type involved when I build.

I am choosing to spell out `com.evdevex.charts.enums.Visibility` at each use site. I considered other options. Renaming the enum would break every user who writes `Visibility.Gone` when configuring a series, legend or strip line, and the enum is public API. A static import of the `Visible` and `Gone` constants would compile, but bare `Visible` next to Android's `View.VISIBLE` in the same methods is easy to misread. That matters most in the chart class, where the series renderer view's `setVisibility(View.VISIBLE)` sits right beside `series.mVisibility` checks. The fully qualified name is verbose but unmistakable, and it only touches expressions.

There are a few edge cases. The behaviour must stay identical: `==` and `!=` between enum constants keep the same meaning, so the 100%-stacking filter still requires `Visible`. The grouping loop still excludes only `Gone`, so any third visibility state would still be included exactly as today. The strip-line check compares the return of `getVisibility()` on the strip line. I should make sure that method returns the chart enum and not Android's int visibility. If it returned an int, qualifying the constant would not fix anything. Assignments in the legend toggle need the same treatment as comparisons, because the field's type is the chart enum.

Other files need attention too. Every other View subclass in the library that names `Visibility` bare needs the same qualification, including any new ones such as label layouts if they are Views. The existing `import com.evdevex.charts.enums.Visibility` lines in these files may become unused and can probably be dropped. Classes that do not extend a View are unaffected and can keep the simple name. I should search the whole project for bare `Visibility.` after the edit.

For testing, the first check is simply that the module compiles against the target SDK. Beyond that, I want tests for these points:
- A series set to `Gone` is left out of `mVisibleSeries`, and setting it back to `Visible` restores it.
- Toggling a legend item with series-visibility toggling enabled flips the series between the two states and greys the item.
- A `Gone` stacked series contributes nothing to the stacking ranges.
- A strip line set to `Gone` is not drawn.